The voice-message recorder in the conversation screen repeats the sample rate as a bare 8000 in three places: the minimum-buffer-size query, the AudioRecord setup, and the WAV header conversion. A comment already warns that they must match. If one is changed and another is missed, the recording plays back at the wrong speed or pitch. The rate should be defined once so capture and WAV output always agree.

Right now the recording setup calls AudioRecord.getMinBufferSize and the AudioRecord constructor with a literal 8000, mono and 16-bit PCM. After capture, audioWavHelper.rawToWave also receives a literal 8000 to build the WAV header. The comment above the setup says the rate passed to rawToWave must be the same one used for capture, and only the programmer enforces that. If someone later raises the capture rate for better voice quality and misses the rawToWave call, the header describes a different rate than the samples. Playback in playRecording would then be sped up or slowed down, with no error anywhere.

I'll replace all three literals with one named constant, RECORDER_SAMPLE_RATE, which probably belongs in the class's companion object. I still need to check where similar constants already live. I'm not moving the value into a parameter or a setting, because nothing needs it to vary at runtime. The value stays 8000, so behaviour doesn't change. The comment's arithmetic of 16000 bytes per second still holds, though it now depends on the constant. A test could check that the WAV header's sample rate field equals the rate AudioRecord was opened with.